After a rotation or any other configuration change, the garage screen stops working. The "use" button on a bought car is either missing, or it does nothing when tapped, so the user cannot drive a car they own until they leave the screen and come back. Driving a car should work the same after the activity is recreated as it does on first launch. The test suite should also cover this path so that it does not break again without notice.

The garage activity builds its pager pages fresh in onCreate and keeps references to them in fields. When the system recreates the activity, super.onCreate(savedInstanceState) lets the fragment manager restore the old fragments. The pager then probably shows those restored instances, while the fields point at the new ones that were never attached. Clicks and data updates reach fragments the user cannot see, and that matches a use button that vanishes or does nothing. I plan to pass null to super.onCreate so nothing is restored, and add a comment saying why. The other route is to look up the restored fragments by tag and rewire the fields. That is more code to get right, and the pages are cheap to rebuild.

On the test side, the existing garage test already buys the first store car inline. I'm moving that into a helper, buyFirstStoreCar, so a second test can share it. The new test builds CarActivity through an ActivityController and calls recreate() so the test goes through the same restart path. Before recreating, it waits until tv_use is visible, so the first instance has really loaded.

After the rotation, the test needs to look up tv_use again on the new activity. It waits for the view to become visible, clicks it, and then waits for the button text to change to "取消". Finally it checks on the server that the user's car is the one that was bought. That last check is what proves the click went to a live page and not to a fragment nobody can see.